Several test suites sign a user in with the same copied sequence: ask for a code, verify it with the code read from the SMS outbox, then save the user type, token, user and addresses. The address tests carry their own copy. When the login flow changes, every copy has to be fixed separately. I want one shared way to sign in that the address tests reuse, still getting back the server's saved addresses.

Today the address tests' private logIn builds a LoginFragmentViewModel from the graph's main and home repositories. It awaits loginRequest and then otpVerificationRequest with BackendServer.latestCode(mobile). It sets the user type to "user" and saves the auth token, the user data and the address data, then returns answer.address. The settings tests, the cart driver and the demo sign-in each repeat almost the same steps. Some of them differ only in small ways, such as a `!!` on latestCode or calling setUserType on the view model instead of on pref. I'll move the sequence into AppGraph as logIn(mobile). It returns the whole OtpVerificationResponse so each caller takes what it needs. A helper that returns only addresses or only the user would not serve all the callers.

This file's logIn then reduces to AppGraph.logIn(mobile).address, and the imports for LoginRequest, OtpVerificationRequest and LoginFragmentViewModel go away. The shared helper uses `!!` on the code, so a missing SMS code fails loudly at that point instead of being passed on. Steps particular to one suite stay with that suite, such as the settings tests storing the marketing key. The other callers switch to the helper at the same time. The existing address tests should still pass. They rely on the returned list matching what the server keeps and on the saved token and addresses being in place before the app launches.